The platform check in the send-app task uses unclear local names: `s0` for the index of the string terminator and `s19_1` for the platform string read from the device. Both names suggest S19 record data. Rename them so the check is easy to read, with no change in behaviour.

The code scans `d.bData` from offset 4 until it hits a zero byte or the end of the array. It builds a string from offset 4 up to that index and compares it with `m_ConvertedS19.getS0Value()`. On a mismatch it publishes an error and sets `m_eState` to TimedOut. The problem is naming only. The loop variable `s0` looks like it refers to the S0 record, and `s19_1` looks like S19 file content. In fact they hold the terminator index and the platform name the device reports. That invites confusion right beside the real S0 value being compared.

I'll rename them to `end` and `devicePlatform`. I will update every use: the loop bounds, the byte test, the substring length `end - 4`, the equality check and the error message. Nothing else changes. The length guard, the null check on the S0 value and the message text all stay the same. The same pass also tidies the odd `iew` parameter name in the main activity's click listeners. A test would show that a matching platform passes, a mismatching one gives the same error, and a buffer with no zero byte still reads to the end.